In ProbeBankTwo, the local in every printMarker method is named collatzStepRemainder, but none of those computations is a Collatz step or a remainder in that sense. Several are subtractions or bitwise masks. The name misleads anyone who reads the code or the comments beside it. The local should get a neutral name that makes no such claim. It should be named the same way as the matching probe classes, and the behaviour and printed output should stay exactly as they are.

Each printMarker method in ProbeBankTwo computes a throwaway int, prints a fixed marker string, and never reads the int again. The computations vary. Some are differences like 2 - 6, some are OR/AND masks, and one is 6 % (1 ^ 0xFFFFFFFD), which the comment works out as 2. Naming all of them collatzStepRemainder implies a meaning none of them has. The same name appears in the sibling ProbeBank classes, and ProbeTableOne2 uses the equally unclear temporalAccent. The sensible fix is one generic name, value, in every method.

A descriptive name per expression, such as difference or mask, might look better. But these locals carry no meaning beyond the arithmetic, and a uniform name keeps the probe banks consistent. I am leaving xorshiftStep alone here. ProbeTableOne2 renames its second local to product, so whether the banks should follow still needs a look.

This is a local rename, so no caller or signature is affected, and the comments next to printMarker4 and printMarker5 still describe the right expressions. The other probe banks get the same rename. A test only needs to check that each printMarker still prints its exact marker string, and that the file still compiles without unused-variable checks turning into failures.